The DIY file utilities (temp archive creation, temp and crop cleanup, crop output URIs, per-type DIY directories, files subdirectories) are reached only through a single holder object, so every caller across the DIY upload, photo, chose-background, preview and pre-save code has to qualify each call through that object. The wanted outcome is that these helpers are plain package-level functions in the resource package, imported individually where used, and that every caller, including the upload click listener, moves to them. Upload, cleanup and crop behaviour must stay exactly the same.

In the upload click listener, each of the three branches for types 2, 3 and 4 calls `DiyFileHelper.createTempArchiveFile(type)` to get a zip target, compresses the folder, and calls `vm.repository.upload`. Only when the result is true does it call `DiyFileHelper.deleteTempFiles()`. The type 3 and 4 branches also delete the `configFile` they wrote beforehand. The only reason these calls go through `DiyFileHelper` is that the functions live on that object. It holds no state that callers need, so the qualifier is just noise. I plan to make the helpers top-level functions in `com.valvobex.wallpaper.ui.diy.resource` and have each file import only the functions it uses. In this file that means `createTempArchiveFile` and `deleteTempFiles`.

The alternative the code suggests is to keep the object and add a static import of its members. That would leave two ways to reach the same functions and would not help other callers such as `clearDiyFilesTask`, the photo result callback or the pre-save functions. Moving to real top-level functions removes the object. Every reference has to change in the same step, otherwise compilation breaks. So the photo, chose-background, bridge callback, preview and pre-save files all need their imports and call sites updated, and any leftover `DiyFileHelper` reference still needs a search across the project. The pre-save functions will also call `clone()` instead of `copy()` on the wallpaper models. That probably depends on those model types offering it, and it needs checking there.

The control flow must not change. Temp files and the config file are removed only on a successful upload. After a failed zip or upload they stay on disk, as the existing comments describe. The type argument passed to `createTempArchiveFile` must still match the upload type in each branch. A test should confirm that `deleteTempFiles` and `configFile.delete()` run only when `upload` returns true, and that each branch archives with its own type number.